The test helper that runs the splash screen only builds SplashActivity and returns nothing. Store tests then open the store with a blank intent, so they skip the real hand-off from splash to store. Tests should open the store with the intent that splash actually sends.

Right now splash() builds SplashActivity with Robolectric and sets it up so the database and settings exist, and then it returns. openStore() and the StoreTest cases then launch IssueTableActivity with a new Intent() or with no intent at all. SplashActivity starts the store from a timer. These tests never wait for that timer and never use the intent it produces, so whatever splash puts in that intent is not checked. Because nothing waits for the timer, it can also probably fire partway through a later test.

I'll have splash() keep the activity and wait, using waitFor, until shadowOf(splash).peekNextStartedActivity() is non-null. Then it takes that intent with getNextStartedActivity() and returns it. The helper now throws Exception because waitFor needs it. openStore() passes that intent to launch. The StoreTest cases either keep the intent so they can do setup first, such as a download or a push token, and launch with it afterwards, or pass splash() straight to buildActivity or launch. The tests should still find two rows, the empty cell when there is no server, and the token being sent.